When a page that was asked for comes in and the caller reports it with loadMoreSuccess and then also calls loadMoreComplete, the adapter goes back to the idle state. The load-more row then asks for yet another page, even though this pair of calls should mean that nothing more comes. This pair should leave the list in the end state. A plain loadMoreComplete, or loadMoreSuccess with no page asked for, should keep working as it does today.

Today loadMoreSuccess sets LOAD_IDLE when a page was asked for and LOAD_END when none was, then clears pageAsked. loadMoreComplete always clears pageAsked and sets LOAD_IDLE. So after loadMoreSuccess has cleared the request, a following loadMoreComplete cannot tell it came right after a page arrived. It returns to idle, and the next time the load-more row shows, loadMore asks again. The missing piece is memory that the asked-for page has already been reported. I keep this as a separate boolean, pageCame, rather than reading the current loadState. loadState is also LOAD_IDLE after an ordinary complete, so it cannot tell the two cases apart.

loadMoreSuccess sets pageCame from pageAsked before clearing pageAsked. loadMoreComplete picks LOAD_END when pageCame is set and LOAD_IDLE otherwise, then clears the flag so a second complete behaves normally. pageCame also has to be cleared wherever a new cycle starts. That means the reset that sets pageAsked false and countAsked to -1, and loadMore, so an old success cannot turn a later complete into an end. The doc comment on loadMoreComplete should describe the exception.

Tests should check that success then complete after loadMore gives LOAD_END, and that complete alone after loadMore gives LOAD_IDLE. They should check that success with nothing asked still gives LOAD_END. They should also check that a reset or a new loadMore between success and complete leaves complete at LOAD_IDLE.